On the "关于我们" (About) page, which opens in the in-app web page, the page's script can ask for a picture from the gallery. The system picker opens and the user picks an image, but the page never learns which file was picked: its callback, calllBackUploadFilePath, should receive the picture's file path and does not. Uploading a picture from that page is therefore broken. When a picture is picked, the page should get back a real file path for it, under whatever name the gallery stores it, so the upload can go ahead.

The path runs like this. The page calls openGallary on the object registered as "WebJsBridge". That starts an ACTION_PICK activity for result from the hosting activity, which is probably MainWebActivity. The gallery answers with RESULT_OK and an Intent whose data is a content Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Somewhere between that result and the WebView, the picked picture is lost. Either the result is not routed back to the bridge, or the Uri is not turned into a file path, perhaps by using the Uri's own path, which is not a filesystem location. I still need to look at how the host activity's onActivityResult hands off to the bridge, and how the Uri is resolved, before I decide which of those it is.

The fix should resolve the content Uri through the ContentResolver to the stored file path and pass it on as javascript:calllBackUploadFilePath(<path>). I would rather not guess at a path built from the display name. The gallery may keep the file under a changed name, such as cat-1408020264.jpg for cat.jpg, so only the resolved path is trustworthy. Edge cases to handle: a cancelled pick with no data, and a Uri that cannot be resolved. In those cases the page should not get a bogus path, and nothing should crash.

The test drives the whole flow from the home screen. It goes through 我的, the settings item and 关于我们 until MainWebActivity is on top, then calls openGallary on the bridge. It checks that the next activity started for result is ACTION_PICK, inserts a cat.jpg row into MediaStore, and sends it back as the result. It then waits up to 3000 ms for the WebView's last loaded URL to match an absolute path ending in a cat-prefixed .jpg inside the callback. The path is not pinned exactly, because the stored name can vary.